The sample's BaseActivity calls `builder.build2()` at the end of its ad setup, which is probably no longer the builder's method name. The sample should compile and build its ad view through the plain `build()` call users are meant to use. Local naming should also be tidied.

BaseActivity picks an ad network from a string. For "kidoz" it turns on logging, creates an SDKEventListener, registers it with KidozSDK.setSDKListener and calls KidozSDK.initialize. The listener local is named mInitListener, which uses the member-field prefix even though it is a method-local variable. Further down, after a listener with onLoadFinished is attached, the method finishes with builder.build2(). The builder API elsewhere in the project is probably being brought to a single build() method, so build2 would leave this sample out of step or failing to compile.

I switch the call to build() and rename the local to initListener. The rename is cosmetic and only touches its declaration and the setSDKListener call. Other places that call build2 still need a look so the change is consistent. A compile of the sample, plus a quick run showing the ad view still loads and onLoadFinished fires, is enough to confirm it.